The SDK's UI classes are full of redundant wrapping that makes the code harder to read. Examples are `String.valueOf(...)` calls around values that are already concatenated into strings, fully qualified names like `com.garmeza.sdk.utils.RUtil` used even where the short name works, and `VersionInfoFragment.this.getActivity()` where plain `getActivity()` means the same thing. I'd like these cleaned up in VersionInfoFragment and the related reward, achievement and account screens. Every displayed string, such as "250 LP" or "dataCached: true : 60", must come out exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In VersionInfoFragment, onCreateView resolves its layout through `com.garmeza.sdk.utils.RUtil.getLayoutId(VersionInfoFragment.this.getActivity().getApplicationContext(), ...)`. Further down, the same file already calls `RUtil.getId(getActivity(), ...)` with the short name, so the import must be there and the qualifier adds nothing. The `VersionInfoFragment.this.` prefix is only needed to reach an outer instance from an inner or anonymous class. These calls are in the fragment's own methods, so plain `getActivity()` resolves to the same object. The applicationText lookup has the same `VersionInfoFragment.this.` redundancy.

The text setters wrap `DataModel.user.totalLp`, `DataModel.networkCacheEnabled` and `getCacheDuration()` in `String.valueOf` right before concatenating them with a string literal. Java string concatenation already converts its operands with the same rules. A boolean gives "true" or "false", a number gives its decimal form, and null gives "null". So "X LP" and "dataCached: true : 60" come out identical. One subtlety is the order of evaluation. In `"dataCached: " + a + " : " + b`, the left operand is already a String, so nothing gets added as numbers. In the reward lines the number comes first but is followed by `" LP"`, so the result is still a string. I'd check that no place I touch starts with two numeric operands before the first string, because dropping valueOf there would change the result.

The same pattern repeats in RewardsFragment, RewardsActivity, AccountSettingsFragment, AchievementsActivity, AchievementsFragment and RewardArrayAdapter. The adapter has a doubled `String.valueOf(String.valueOf(...) + " LP")` and a fully qualified `Logs`. TrackingSessionAsyncTask has a `.toString()` inside concatenation, which is the same redundancy. It also calls `PreferencesHandler.getLong` and discards the result. That call probably only reads a preference, but I'll confirm it has no side effects before removing it. Existing UI tests that check "250 LP"-style text should pass unchanged. A small test asserting the rendered strings for a few totalLp values and cache states would lock that in.